In the wrong-question history there is no way to remove a practice record. When the user taps 删除 on a row, nothing happens and the record stays listed. Tapping delete should remove that record on the server, confirm it, and refresh the list. The record should stay gone when the page is reopened.

Today the onClick in WrongHistoryFragment handles R.id.iv_icon, which opens the WrongCourse page. Anything else falls through to super.onClick. A click on tv_del in a row therefore reaches no handling. To delete the record I need it, so I'll read the ErrorQuestionPracticeInfo from the view's tag. That assumes the row adapter sets the tag on tv_del, which I still need to confirm. Then I call the new OSChinaApi.error_question_practice_delete with getError_question_practice_id, which posts to error-question/practice-delete. On success I show the toast "删除成功", set isRefreshing and call requestData. Reloading from the server keeps the list in step with what is stored. Removing the item locally would be a second path that could drift. On failure, AppContext.showCommonError shows the response text.

The test answers two questions wrong. It taps delete on the first row and waits for the toast. Then it checks that the list holds the kept id and no longer holds the deleted one. It reopens the page and checks the same again.